Across the app, view lookups still carry explicit casts that the compiler and lint flag as redundant, because the lookup already returns the requested view type. The profile photo-picker dialog has them too. These warnings clutter builds and hide real ones, so the lookups should be written without the casts.

In the photo-source dialog of ProfileActivity, ivCamera, ivGallery and tvCancel are fetched with the typed form of findViewById and then cast again with `as ImageView` or `as TextView`. The type argument already gives each call the requested view type, so the second cast only repeats it and triggers a redundant-cast warning. The same pattern runs through the Java screens, such as ViewCancleBooking, FeedBack, OtpVerify and SupportEnquery, which still wrap the generic lookup in a cast. I'm removing the casts everywhere rather than keeping them "for safety", because they add no type information.

The one behaviour nuance is a missing id. With the cast, a null result fails at the cast. Without it, the Kotlin value probably stays a platform type and fails on the first setOnClickListener call. Either way the dialog breaks, though at a different point. The layout ids stay the same, so a test only needs to open the dialog and confirm that the camera, gallery and cancel views respond and dismiss it.